When user consent changes, the SDK resets and then automatically reinitializes. Today the reinitialization can run before the reset has finished, or with configuration the reset has already cleared. That leaves the SDK in a broken state. The reload should start only after the reset completes, using the configuration that was active before.

Right now resetAndInitialize calls resetSdk and then reads lrConfiguration to call initialize straight away. The existing comment assumes that resetSdk stores its job in resetSdkJob and that initialize joins it. I can't rely on that ordering. The reset may clear lrConfiguration, so the let block could see null and never reinitialize. Even if initialize does join resetSdkJob, it may already have checked or set the status before waiting, so it acts on the pre-reset state.

The fix is to capture lrConfiguration before resetSdk runs, and to grab resetSdkJob right after it. I then launch on Dispatchers.Main, join that job, and only then call initialize. That way initialize sees the status the reset leaves behind. If resetSdkJob is null, the join is skipped and initialize runs as soon as the launched coroutine is dispatched on the main thread. A test should change consent and check that initialize runs after the reset job completes, with the earlier configuration, even when the reset clears lrConfiguration.